The team inbox's lead rows treat each item as the generic lead type. The inbox now works with team leads, which carry name, phone, need summary and status, and can be assigned to a member. Each row should take its item as a team lead so that these work.

Today ListRowLambda casts each element of `items` to LeadDto before building the row and its remembered callbacks. The inbox items are team leads, though. The row's action lambdas (ItemActionLambda kind 15 opening assignment through SearchViewModel.openAssign, and kind 16 passing the lead's id) cast their payload to TeamLeadDto, and LeadCard now reads name, phone, needSummary and status from a TeamLeadDto. If the row keeps casting to LeadDto, it disagrees with both of those and would probably fail on the cast. Converting between the two DTOs inside the row would only hide the mismatch, so I switch the import, the cast and the KDoc to TeamLeadDto.

The row still assumes every element is a TeamLeadDto and that the index is within `items`, as the existing comment says, and I update that comment to match. Other places that still refer to LeadDto in the inbox path need a look. A test should render a row from a list of TeamLeadDto and check that the menu action opens the assignment sheet with that lead.